When a SignedData is parsed from its DER bytes without the ContentInfo wrapper, the certificate and signer sequences inside it are not always DERSequence instances. The extraction of certificates and signer infos then fails with a cast error instead of opening the envelope. Opening such a SignedData should work and return the original content, whatever concrete sequence class the ASN.1 parser produces.

Right now the certificate extraction and `extraerSigners` each hard-cast every element of the incoming ASN1Set to DERSequence before building an X509CertificateStructure or SignerInfo. That only holds when the structure was built in memory or came through a path that yields DER objects. Data read straight from bytes can give other sequence subclasses, probably DL or BER ones, so the cast throws ClassCastException. I'll use `ASN1Sequence.getInstance` on each element instead. It accepts any ASN1Sequence subclass and also converts other encodable forms, which is more tolerant than widening the cast to ASN1Sequence. With that change the DERSequence import is no longer needed. While I'm in the certificate method, I'll also take out the `return` inside `finally`. It hides any exception other than the NullPointerException that is already caught. A plain return after the try/catch keeps the empty-array fallback for a null set and lets other errors propagate.

The test should build a SignedData with `getSignedData`, encode only the content of its ContentInfo as DER, and re-read it with `ASN1Primitive.fromByteArray`. It should then pass that to `inicia` and `procesa`, and assert that the output equals the original content.